The Tencent splash and native ad activities use unclear local and parameter names. Examples are a variable called `ac` for a looked-up activity class, a tick parameter called `l`, and a key-handling flag called `skipJump` that actually holds whether the key event was consumed. These names mislead readers. The code should read clearly, and its behaviour should stay exactly the same.

In TencentAdSplashActivity, `onADTick(long l)` receives a countdown value, and the parameter name says nothing about that, so I'll call it `millisUntilFinished`. In the failure path, `RouteUtils.findActivityClass` returns a class that is stored in `ac`, null-checked, and passed to `jumpToActivity`; `activityClass` says what it holds. In `onKeyDown`, the boolean named `skipJump` is either forced to true while back presses are swallowed for the first 5000 ms after `startTimeMillis`, or it takes whatever `super.onKeyDown` returns. It is the usual "event handled" result, not a decision about jumping, so `handled` fits the Android contract.

TencentAdNativeActivity repeats the same fallback lookup and the same `onKeyDown` pattern, so I'll rename those variables there as well to keep the two classes consistent. While I'm in the shared base class, I'll swap the literal `@TargetApi(23)` for `Build.VERSION_CODES.M`, which is the same value. Pulling the duplicated key handling up into the base class is tempting, but it would change structure, so I'll leave it. All of these renames are local, and the back-key window, the comparisons and the return values stay untouched. No new test is needed beyond a build and existing checks; if there is a test, it should keep pinning that back is consumed in the first 5000 ms and delegated after.